Several request chains in the chat-up manager, and the same pattern in other home and find screens, call an opaque method named `a(...)` on their observables. It is used both for the retry step and for the final subscription, so nobody can tell which is which. I want these chains to read as ordinary RxJava: a retry with `RetryWithDelay` and then a subscribe with the success and error consumers. The greeting picker dialogs should also call the dialog helper's method under its current name. Behaviour must stay exactly the same; this is only about being able to read and maintain the code.

Right now the male and female "send chat-up" paths build `HomeModel.sendChatUp(...)` and `HomeModel.sendChatUpV2(...)` chains and then call `.a(new RetryWithDelay())` followed by `.a(consumer, errorConsumer)`. The same unclear name does two different jobs: the first call wraps the source in a retry, and the second subscribes and hands back the `Disposable` that goes to `homePresenter.addDisposable`. Other call sites already mix the forms. The video-call screenshot check, for example, uses `.a(RetryWithDelay())` and then `.subscribe(...)`. So the codebase is inconsistent, and anyone reading it has to guess which overload is meant.

I'm going with the standard operator names, `retryWhen` and `subscribe`, and not a small wrapper helper. Every one of these call sites is a plain RxJava chain, and readers already know those two names. A helper would just add another name to learn. The same rewrite goes through the other managers and presenters: the persona, dynamic and perfect-info loaders, login, income and next-user. Where imports still point at the unclear disposable type, they change to `io.reactivex.disposables.Disposable`.

The edge cases are about types, not behaviour. `RetryWithDelay` has to be accepted where `retryWhen` expects its handler function, which the call sites in the other files probably already confirm. The consumer pairs have to match the two-argument `subscribe` overload so that a `Disposable` still comes back for `addDisposable`. The ordering stays as it is: `beforeRequest` first, then the chain, then registration, then the early return.

In the greeting picker code, the pinned sound list calls `liveDialogHelper.closeDialog()` and the text list calls `liveDialogHelper2.closeDialog()` before building a new `AlertDialog`. That call should become `dismissDialog()`. I still need to look at the helper class to confirm the method exists under that name. The comment about keeping at most one picker gets the same wording. The logic around it stays the same: the picker is only built when `AppHelper2.isActivityAlive` is true. To check the work, I'd first confirm everything compiles. A test should then pin down that a failing chat-up request is still retried through `RetryWithDelay` and that its disposable still reaches the presenter. It should also confirm that opening a picker twice leaves only one dialog showing.